The equalizer's data supplier still depends on helper names and packages that no longer exist, so the project does not compile. This includes the old analytics location, the opaque view-model holder, and the old notification and toast helpers. The supplier must keep doing what it does today: hand back the shared volume view model, and apply a preset with a notification refresh and a confirmation toast. It needs to build against the current APIs.

Right now EqDataSupplier gets the shared VolumeViewModel through an AdHolder wrapper built from the application and a factory with the unclear name a0. When a preset is applied, it applies the band levels and calls VolumeHelper.notifyChanged with the EQ_NAME update type. It then shows a toast through ToastUtils.show. Other callers across the project are moving to a single entry point, VolumeHelper.updateNotification. Analytics now lives in the analytics package, and the update-type enum is AdType in app.audio2. So these references are stale. My plan is to follow the same pattern the sibling files use, which keeps the rename-aliases that are already in place. I'll import AdType as UpdateType and AppUtils2 as ToastUtils. That way the call sites barely change, and I won't rename locals throughout the class.

For the view model, I'll use the standard ViewModelProvider with the application as owner and AndroidViewModelFactory.getInstance(application), then call get(VolumeViewModel::class.java). That requires XBoosterApplication to be a ViewModelStoreOwner, which I still need to check. It's also how the shared, app-scoped instance is kept. The null checks on activity and application stay the same. The toast call becomes showToast, and I need to confirm it takes the same four arguments: context, message, 0, true. A test should check two things. First, applying a preset still updates the notification for EQ_NAME exactly once and shows the apply toast. Second, repeated supplier calls return the same VolumeViewModel instance.